When loading the recipe-creation screens fails on the network, nothing tells the screen. The requests for the add-recipe UI data, the recipe template names and a single recipe by id all fail silently, so observers never fire and loading states can hang. Observers should hear about a failed request too, and the screens must cope with that instead of crashing or waiting forever.

In SendModel, each of recipesInfoAddUI, queryRmsRecipesTempName and recipesInfo returns a MutableLiveData. onNext sets the data for any response code, but onError is empty, and the comment there says plainly that an error posts nothing. So a caller like MenuSelectClassify, which calls showLoadSuccess inside its observer, never gets that callback when the request fails. I want onError to set null on the LiveData so observers always get called. I use setValue and not postValue to match onNext, on the assumption that the callbacks run on the main thread. That needs checking against the scheduler setup. The javadocs and comments that say "nothing on error" have to change to say null.

A null value means every observer now has to guard for it. MenuSelectClassify still calls showLoadSuccess and then returns on null. In NewSendMenuActivity, the recipesInfoAddUI, queryRmsRecipesTempName and recipesInfo observers return early before they dereference anything. A test should check that a failing network call sends exactly one null to the observer, and that a success still sends the bean.